The hunting report list fragment calls library objects through short, meaningless method and field names such as `o`, `i`, `g`, `h` and `Q`, rather than through the public RecyclerView, adapter and lifecycle APIs. This makes the code hard to read, it probably does not build against the real library, and it is fragile. The goal is for the fragment to use the proper, documented calls while keeping the same behaviour.

Right now the fragment attaches the presenter with `presenter.attach(this, Q)` and turns on stable ids with `adapter.o(true)`. It registers pagination with `huntingReportsRecyclerView.i(scrollListener)`. When years load it calls `adapter.g()`, and on refresh it calls `adapter.h(0)`. These names are unclear. From the way they are used, they match `getLifecycle()`, `setHasStableIds`, `addOnScrollListener`, `notifyDataSetChanged` and `notifyItemChanged`. The sibling fragments apply the same mapping, for example in SyledorListFragment and GameCameraDialogFragment, so I will use the same named calls here and keep the logic around them unchanged.

I am not changing any behaviour. In showHuntingYears the scroll listener's `totalItemCount` and the adapter's `huntingYears` are still updated before the full notify. The refresh path still notifies only position 0 and still guards against a null adapter. The presenter gets the fragment's own lifecycle, as GameCameraDialogFragment's presenter does, and `registerToBus` and `onStart` stay in the same order. Since other files are going through the same cleanup, the remaining callers of these short names still need a look. A test should check three things: loading years replaces the list and triggers a full refresh, refreshing updates only the first item, and scrolling still drives pagination through the listener.